The shared screen scaffold has no app navigation. A user has to back out of screens to switch areas, and the persona's tabs never appear. Compact screens should show those tabs in a bottom bar, wider screens in a side rail, and screens without a navigation icon should show neither. Screens also need to raise snackbars on the scaffold's own host. The empty state needs to take a different illustration. Several screens call the shared components under other names and argument forms, and those calls do not resolve today. The settings and profile screens also need their title bars.

Today `Screen` remembers a `SnackbarHostState`, wraps a Material `Scaffold` that only has a snackbar host, and puts a `FioriScaffold` inside, padded by the inner padding. The content lambda takes no arguments, so a screen cannot reach that host. It would have to build its own, and snackbars from it would not sit in the scaffold's slot. Nothing draws navigation at all, although `Screen` already has `showNavigationIcon` and its `navHostController` to work with.

For navigation I will read the tabs from `getItemsForPersona(LocalB360Persona.current)` and choose the form by `LocalConfiguration.current.screenWidthDp >= 600`. A width of exactly 600 gets the rail, and 599 gets the bottom bar. Both forms are gated on `showNavigationIcon`, so detail screens that hide the icon get no navigation. The bar goes in the `Scaffold`'s `bottomBar` slot, so the inner padding already leaves room for it. The rail goes in a `Row` beside the `FioriScaffold`. The inner padding moves to that `Row`, and the `FioriScaffold` keeps `fillMaxSize` so it takes whatever width the rail leaves.

I could branch on a window size class. The screen-width check is simpler and enough for one breakpoint. Putting the rail in its own slot is not possible either, because `Scaffold` has none, so the `Row` is the direct route.

The content lambda becomes `(SnackbarHostState) -> Unit`, and I pass the remembered host through, so every screen shows snackbars on the same host. Callers that pass a plain trailing lambda should still compile with an implicit `it`. Any caller passing a function reference needs a look.

`FullScreenEmpty` gains an `@DrawableRes illustration` that defaults to the current empty-list image, so existing callers keep the same picture. The rest are thin overloads for the names screens already use:
- a `SimpleText` with the modifier before the style;
- `FullScreenEmpty` and `FullScreenLoading` that accept a null modifier and then fall back to the defaults;
- a `FullScreenEmpty` taking a detail message, a message and a nullable image id. It maps the message to the header and falls back to the default illustration;
- two `FullScreenError` forms, one with a nullable `ButtonConfig` and one with a non-null one. Both erase to the same JVM signature, so the second needs `@JvmName`;
- `MainToolbarWithAvatar`, which forwards to the avatar form of `MainToolbar`;
- `PullRefreshContent`, which forwards to `PullToRefreshLayout`;
- `LinearIndeterminateProgressBar`, which uses the theme colour.

The settings `TopBar` uses the settings title with a back icon, and the profile `ScreenTopBar` uses the "me" title with a decline icon. Both pop the back stack, and the profile one reads its toolbar state through a `State` wrapper.

Tests should pin down several things:
- At 599dp the bar appears and no rail; at 600dp the rail appears and no bar.
- With `showNavigationIcon` false, neither appears.
- The content lambda receives the same host the `SnackbarHost` shows.
- A null image id in the three-argument `FullScreenEmpty` yields the default illustration, and the header and details come out in the right order, since that overload takes them swapped.
- A null modifier in `FullScreenEmpty` keeps the default bottom padding.
- The non-null `FullScreenError` call resolves to the `@JvmName` variant.
- Both top bars pop the back stack on the navigation click.